ContentLambda15 stores and takes its modifier as an unclear type, `fse`, where the rest of the UI code is moving to Compose's real Modifier. It should use androidx.compose.ui.Modifier so it can accept the same modifier values its siblings pass around and the code reads consistently.

ContentLambda15 is a Function2 that captures a callback, a VectorImage indicatorState, a label, a modifier, an enabled flag and int flags, probably so the composable can be replayed with a new composer. Its modifier field and the matching constructor parameter are typed as `fse`, a name whose meaning is unclear. Neighbouring wrappers such as ContentLambda23, DetailSectionLambda and ToggleContent2, and composables like Button and ModalSheet, are switching their `Modifier2` parameters to androidx.compose.ui.Modifier in the same pass. Leaving `fse` here would mean callers holding a real Modifier cannot construct this lambda.

I import androidx.compose.ui.Modifier and change only the field and constructor parameter types. I keep the names, the order and the unused `int i` parameter so the call sites stay positionally the same. The invoke body and any place that builds ContentLambda15 still need a look to confirm they now pass and forward a Modifier rather than an `fse`. The main check is that the project compiles. A test should confirm that the modifier handed to the constructor is the one forwarded when the lambda re-invokes.